When a viewer rendition request gives a file rendition a markup-offset attribute, the value is lost when the request is parsed. Markup pages then land on the wrong document pages. The offset should survive parsing and appear again in the content that is posted onward.

The parsed RenditionRequest exposes each fragment's FileRendition through getCompositions, then getComposition, getFragmentSequence, getFragment and getFileRendition. That object already has a getMarkupPageOffset accessor. The symptom is that a markup-offset on the viewer's file rendition element does not reach that accessor, or does not make it into getPostContent. Either the parser ignores the attribute or the marshaller never writes it back out. I still need to look at the parsing path to see which one it is, and it is probably both. The fix belongs in the code that reads the viewer request into the model and in the code that writes the model back out. A workaround in callers would not fix it.

The test should reuse the existing VIEWER_REQUEST fixture and add markup-offset="2" to the file rendition tagged rid="r1". It should check two things. First, getMarkupPageOffset returns 2 on the first fragment of the first composition. Second, getPostContent still contains markup-offset="2". Requests that have no offset attribute should keep whatever default they have today. I have not yet confirmed that default.